The text reader's content banner holder still uses the old names from the advertising module, while the rest of the reader has moved on. The warehouse owner interface now offers only getAdWareHouse. The paragraph ad view frees its ad through AdvertiseManager.runOnMainThread. The holder still uses the old warehouse getter, the old request-task type, the old release call and the old banner kill switch. It needs to follow the current API and keep its behaviour: request banners only under a warehouse owner, respect the global disable switch, and free ads it cannot or no longer shows.

Today the holder gets its ViewAdvertiseWareHouse in the constructor by calling getAdvertiseWareHouse on an activity that implements AdvertiseWareHouseOwner. It keeps the in-flight request as ViewAdvertiseWareHouse.AdRequestTask. It frees ads with AdvertiseManager.destroy in two places: in showAd when bannerBinding is still null, and in releaseAd. It decides whether the banner is enabled from ReadAdPresenter.bannerDisabled combined with the chapter info supporting banner injection. The owner interface now declares a single method, getAdWareHouse. AdvertiseParagraph already calls that method and frees its result through AdvertiseManager.runOnMainThread, so this holder is the part still out of step and probably no longer builds.

I will move every call site to the current names and change nothing else. The warehouse getter becomes getAdWareHouse. The request field becomes ViewAdvertiseWareHouse.AdRequest2. Both release sites call AdvertiseManager.runOnMainThread, matching what AdvertiseParagraph does with its result. The kill switch becomes ChapterAdHelper.disabled, so the import changes from ReadAdPresenter to ChapterAdHelper. The name runOnMainThread does not say that it releases the ad, which is unclear. I still prefer calling it the same way the paragraph does over adding a wrapper here, so both ad views free their ads through one path. I also want to check whether runOnMainThread really frees the ad, since the comment in showAd still says the ad is destroyed.

The edge cases stay as they are. A non-owner activity leaves adWareHouse null, so no request is ever made. An ad that arrives before inflation is freed straight away because nothing will own it. releaseAd returns early when bannerBinding is null, clears loadedAd after freeing it, and only touches the warehouse when it exists. The enable check still requires info to be non-null and isSupportBannerInjectOnContent to be true.

Other users of ReadAdPresenter.bannerDisabled, AdRequestTask and the old getters probably need the same treatment, and I should search the project for them. A test should check three things. An ad loaded before inflation is freed and not kept. releaseAd frees the held ad and nulls it. Setting ChapterAdHelper.disabled turns the banner off even for chapters that support injection.